In the moments feed, rows show leftover content from other feed items while scrolling. Examples include a delete button on posts that are not mine, a location line or a "send again" button on posts that have neither, and both the link and normal layouts visible at once. Old comments, images, stale text and an empty link description also carry over. The "liked by me" state for the reply toggle can also be wrong when I am not the last person in the likes list. Each row should show only what belongs to its own feed item, however the list is scrolled.

The adapter's getView reuses convertView through the holder. Many branches set a view to VISIBLE or fill it when a condition holds, but the opposite branch does nothing. The delete button only gets handled when the post can be deleted. The location view only gets handled when there is an address. The sendFeedAgain view only gets handled when sendState is 3. Depending on whether LINK is empty, either linkMode or normalMode is set up, but the other is never hidden. In initNormalMode, the content text, pic_multi and pic_single are only set when data exists. In initLinkMode, linkDisView is only made visible when dis is non-empty and differs from link. When a recycled row lands on an item without that data, it keeps the previous item's state. That is the whole bug class.

The fix that matches the code's existing style is to add the missing else branches that reset each view. Delete, location, sendFeedAgain, the unused mode container, both picture views and linkDisView become GONE. Content text becomes an empty string. comment_container gets removeAllViews when there are no comments. I could instead reset every view once at the top of getView. But each branch here already knows what its view needs, so pairing every show with a hide keeps the logic local and easy to check. It also avoids hiding views and then showing them again right away.

The likes loop has a separate bug. It sets showMyCommentLayout's tag to whether each like's user code equals mine, so the last entry in the list wins. If I liked the post but someone else liked it after me, the tag ends up false. The tag is already reset to false before the loop, so inside the loop it should only ever be set to true on a match. In the same block, the parent of feedLikes is made visible but feedLikes itself is not. It may have been hidden elsewhere for an earlier item, so I make it visible too.

Some things I need to check. The positive branches must actually set their views back to VISIBLE; otherwise a row that was hidden once stays hidden. I also have to rely on initNormalMode and initLinkMode, and the image-show helper, making their own containers visible. The feedCommentsLayout GONE case already exists for when both comments and likes are empty, so I leave it alone. Clearing the content text to "" is enough here, because the copy menu is only registered when text exists. Stale menu registration on a reused view is something I should check separately.

A test should bind a feed item that has delete rights, a location, sendState 3, comments, images and a link description. It should then rebind the same convertView with an item lacking all of these and assert that each view is GONE or empty. A separate test should bind likes where my user code is not last and assert the tag is true.